The thunder overlay layer types its lazily built condition holder as h20.k_2, an opaque type whose meaning is unclear, even though it is produced by Kotlin's LazyKt.lazy. The field should use Kotlin's standard Lazy type so the code reads clearly and matches the other layers and items.

ThunderLayer builds conditionHolder in its constructor by calling LazyKt.lazy with ThunderConditionFactory.instance. It then casts the result to h20.k_2 and stores it in a public final field of that type. It is unclear what h20.k_2 is meant to name. The value is simply a lazy holder, so kotlin.Lazy is the honest type. I change the field type and the cast to Lazy and add the kotlin.Lazy import. Nothing else in the constructor moves: the super call with MapOverlayLayerType.THUNDER and the controller assignment stay as they are.

The same swap belongs in TrainRouteLayer, TyphoonLayer, PrefsStore and the list items, so every lazy holder reads the same way. Callers that read conditionHolder probably call getValue through the old type, and they still need a look to confirm they compile against Lazy. A test should confirm that ThunderLayer still constructs, and that conditionHolder hands back the same condition each time it is read.